The back-end constants class cannot be extended today, so a module that wants its own constants class has to copy the shared paging constants (such as the initial-row field) or reference two classes. Make it extendable while still not meant to be instantiated.

Right now Constantes is declared final and has a private constructor. That makes it a pure holder for static fields like CAMPO_INIT_ROW, and nothing can subclass it. A module-specific constants class therefore cannot inherit the common paging fields. It would have to duplicate them, which risks two different CampoUtils instances for the same field name, or mix two classes at every call site.

I'll drop final and widen the constructor to protected, not public. Subclasses can then call it, and it still signals that nobody should create instances. Protected also admits same-package code, which I accept. A constant interface is another option, but it would push those fields into every implementer's namespace, so a plain base class is cleaner. Which classes will extend it probably still needs a look. A test should check that a subclass compiles and that CAMPO_INIT_ROW reached through the subclass is the same instance as the base field.